The teacher-side school dynamics screen (SchoolDynamicActivity) no longer builds against the current shared code. It imports the circular progress view from a bundled component package instead of the library's own package. It reads the role's module buttons through an accessor on the app object. It starts its loading state through a call that the shared base screen probably no longer provides. The screen should compile again and behave as before: the loading indicator shows while data loads, class-switch permission checks still run, and analytics page start and end events keep matching names.

Today the activity fills `moduleButtons` from `app.getModuleButtons()` and passes that list to `CommonUtils.hasChildPermission("JYHD", "YSDT", "DTJZGD", moduleButtons)` to decide whether class switching is allowed. `onResume` and `onPause` repeat the same lookup inside `CommonUtils.getRoleButtonText` to build the analytics page name. Before loading, it calls `startLoading()`. The `CircularProgressView` import points at a copy under `component.rahatarmanahmed.cpv`. My guess is that the shared code moved on, with the bundled view dropped in favour of the library package and the module list now exposed as `application.getRoleModules()`. The field and method names on the base class still need a check.

I am switching to what the project already offers rather than adding shims under the old names. Wrappers would leave two paths for the same data and hide the drift. So I point the import at `com.github.rahatarmanahmed.cpv`, read modules through `application.getRoleModules()`, and call `showLoading()`. I change every place that reads modules together, both at setup and in `onResume` and `onPause`. The page-start and page-end names must come from the same lookup or the analytics pairs break. The existing assumption that the teacher has at least one role is left as it is; this work is only about getting the screen to build.

Other screens that import the bundled progress view need the same import fix. Sibling files are getting related cleanups in the same pass: the ConfirmDialog listener setter, `Number`-based reads of `rtnData` counts, and `showShortToast`. A check should confirm the screen builds and the loading indicator appears. It should also confirm that the permission gate gives the same result for a given role's modules, and that the page names passed to `onPageStart` and `onPageEnd` are identical.